The render thread looks up the palette for the current index in a different way from the settings code. Each part maps a stored palette index to a pseudocolor type on its own, so the two can pick different palettes. The frame colouring should take its palette from the same mapping that settings use to store and restore it.

At present, ImageRenderThread colours a frame in one of two ways. In the branch that uses a fixed palette, it passes PSEUDO_1 to convertYuyvMapToARGBPseudocolor. Otherwise it gets the palette from PseudoColorHelper.Companion.typeForIndex(paletteIndex). AppSettings is moving to PseudoColorHelper.INSTANCE, with getPseudoColorType for reading a stored index and getPseudoColorIndex for writing one. Once that happens, the render thread would be the only caller still using the old companion lookup. If that lookup orders the palettes differently, the saved palette and the drawn palette drift apart. So I switch this call to INSTANCE.getPseudoColorType(paletteIndex). It is a one-line swap, and I don't add a local mapping, because a local mapping would just be another table to keep in sync.

The fixed PSEUDO_1 branch stays as it is. I still need to check whether any other callers use the companion methods and what the helper returns for an index outside its range. A test should confirm that, for every stored index, getPseudoColorType round-trips through getPseudoColorIndex and gives the palette the renderer uses.